Robolectric tests spell out "drain the main looper" in several places. The shared test base repeats it, DetailTest inlines it, and AdsTest keeps its own private copy. The wanted outcome is one shared way to do this that every test class uses, so the tests stay short and consistent.

Today the test base calls shadowOf(Looper.getMainLooper()).idle() inline in three places: at the end of the wait loop, in row() after scrolling, and in clickDialog() after a button click. DetailTest makes the same call inline inside its layout loop. AdsTest defines its own static idle() doing the same thing, and it exists only for that class. So the helper already exists, but it sits in a subclass where the base and DetailTest can't use it. I'll move a static idle() into AppTestBase and route every existing call site through it. The call stays exactly the same, so behaviour doesn't change.

AdsTest's local idle() has to go. Otherwise it hides the base one, which is confusing even though it does the same work. Then its shadowOf and Looper imports become unused, and so does DetailTest's Looper import. DetailTest may still use shadowOf elsewhere, which needs a look before I touch that import. No new test is needed; the existing suite passing unchanged is the check.